SettingsTask is hard to read. Its constructor takes an unexplained parameter named `i`. The default branch fetches the surface view's screen location, width and height and never uses any of them. Readers have to work out that these calls matter for nothing. The class should say what it means, with behaviour unchanged.

The SettingsTask constructor takes `int i` and assigns it to the `mode` field, so the signature does not say what the argument is. Callers such as AdLayoutPreDrawListener pass 1 and rely on any non-zero mode wiring touch input. I'm renaming the parameter to `mode` and assigning through `this.mode`. The rename keeps the field and the argument order, so call sites don't change.

In the default branch, the code allocates an `int[2]`, fills it with `getLocationOnScreen`, and calls `getWidth()` and `getHeight()` while discarding the results. Nothing afterwards reads `location`. The width and height are read again right after, inside `Math.max(2, ...)`. These getters have no side effects, so dropping the dead calls changes nothing. I'm keeping the comments about listener order and the clamp to at least 2. The listener setup and game start should behave exactly as before. A quick check that mode 1 still attaches SurfaceTouchListener with the clamped sizes is enough.